In the grade 5.6 torque table, the 635 N-m row shows the wrong pound-foot value. It does not match the N-m figure or the row's own Lb-in figure. Mechanics read these numbers to set wrenches, so the row should show the correct conversion.

The fragment builds its table from hand-typed strings passed to `Word`. For the 635 N-m row it shows "469.09 Lb-ft". Converting 635 N-m gives about 468.35 Lb-ft, and the row's own "5620.22 Lb-in" divided by 12 gives the same 468.35. So 469.09 looks like a typing slip. The kilogram-metre and Lb-in values in that row already agree with each other, and only the Lb-ft string needs to become "468.35 Lb-ft". I could replace the literals with conversions computed at runtime from the N-m value, and that would stop this kind of slip for good. But it would change rounding and formatting in every row of every grade, so I am keeping this to a correction of the single string.

Other grade tables had similar slips in single cells, which are already fixed, and the remaining grades probably still need a check of each Lb-ft against Lb-in/12. A test should pin the corrected row the way the existing 12.9 check does. It should render the row through `WordAdapter` and assert the exact N-m, Kg-m, Lb-ft and Lb-in strings, so a wrong value cannot come back.